Several loops and locals across the wiki and search code carry throwaway names like x, mr and str, so their purpose is hard to read. Each should have a name that says what it holds, with no change in behaviour. This matters for review and upkeep.

In fillNear the loop counter x counts the radius attempts. The loop runs at most three times, the adapter is refilled each time, and a verbose log reports "Try %d, Items %d" with x. Nothing in the name says it is an attempt number, so the log line and the doubling comment are harder to connect. Renaming it to attempt makes the log argument self-explanatory. The bound of 3, the early exit on MinimoNumeroEntidadesOk and the adapter.set call stay exactly as they are.

The same cleanup goes elsewhere. getTitle's str becomes title. The database loop index mr in the search filter adapter becomes iddb, used for the filter id, the path and the "index_%d" tag. In the tools menu, one temporary string can be folded inline. These are pure renames, so I have to catch every use of each old name in its scope, or the build breaks. No test should change. At most, a check that the log text and the filter names come out the same as before.